The credential-cache helpers on AuthenticationManager still go through CredentialCacheImpl. The internal security package now provides the shared cache under the name CredentialCache, and other security classes are moving to renamed internals at the same time. The helpers are toJson, restoreFromJson, clear, removeAndRevokeCredentialAsync and removeAndRevokeAllCredentialsAsync. They need to keep working exactly as they do now against the renamed cache. Their public signatures and their shared single-instance behaviour must stay the same, so existing callers are unaffected.

Right now AuthenticationManager imports CredentialCacheImpl from the internal security package. Every static helper in its nested cache section calls CredentialCacheImpl.getInstance() and forwards to it. The helpers are toJson, restoreFromJson, clear, removeAndRevokeCredentialAsync and removeAndRevokeAllCredentialsAsync. The comment on toJson says they all act on one shared instance, so restoring or clearing affects every caller. Alongside this, other security classes are moving from TaskExecutor to ExecutorProvider.getExecutor() and to a relocated HttpUtil. This file's part of that cleanup is the cache type, which is now CredentialCache.

The fix is to change the import and each getInstance() call site to CredentialCache, keeping the same method names. I'm not adding a local alias or wrapper, because this class is a thin facade and a direct reference is clearest. The null check in removeAndRevokeCredentialAsync has to stay ahead of the delegation. That way a null credential is still rejected immediately rather than inside the asynchronous work. The return types stay the same: a ListenableFuture<Void>, and for revoke-all a ListenableFuture<Map<Credential, Exception>>.

What still needs a look is whether CredentialCache really exposes getInstance(), toJson(), restoreFromJson(String), clear() and both revoke methods with these signatures. I also need to check for any other references to CredentialCacheImpl, probably in AuthenticationManagerImpl or the credential classes. A test should pin down a few things. A toJson/restoreFromJson round trip should reproduce the same cache contents. clear() should empty the cache that other callers see. A null argument to removeAndRevokeCredentialAsync should throw synchronously.